Several methods in the work detail screen have names that do not match what they do. The method that toggles fullscreen is called startRecording. The one that pauses the video is called startVoiceRecord. The one that fetches work info is encodeRecordedAudio, and the one that shows or hides the comment input is updateMoreButton. The listener classes that call them read as if the screen records audio, which it does not. This makes the code hard to follow and easy to break.

Rename these to describe their real behaviour, with no change in how the screen behaves. Helper classes need to be able to reach what they use without odd accessor calls.

The activity wires its behaviour through small listener classes. WorkDetailToggleListener, WorkDetailBackListener, WorkPlayPauseListener and WorkVideoCompleteListener each call into the activity. The names they call make no sense for this screen. startRecording changes topLayout's layout params depending on orientation, so it is the portrait/fullscreen toggle. startVoiceRecord pauses videoView and refreshes the play icon. encodeRecordedAudio shows the loading indicator and calls MixvideoApi.getMixvideoInfo with a WorkInfoCallback. updateMoreButton switches inputLayout and bottomButtons visibility, so its argument really means "show the comment input". Even the comments have to explain that back "calls startRecording" to leave fullscreen, which shows how misleading the names are.

I want to rename them after what they do: toggleFullscreen, pauseVideo, loadWorkInfo and showCommentInput. The seeking flag becomes isSeeking so it reads as a boolean. I am only renaming. Each method body keeps its current statements. pauseVideo still calls videoView.pauseVideo and releaseRecorder under the same null check. onPause still pauses and then calls showBufferWaiting(true, false). The onCreate order stays the same: initListeners runs before loadWorkInfo, as the comment there requires. The other option would be to keep the old names and add comments. The existing comments already try that, and callers still read wrong.

seekVideo, bindWorkInfo and showCommentInput are private right now. The work is already split into separate listener and callback classes, so these methods are probably called from outside the activity. WorkInfoCallback is the likely caller of bindWorkInfo, and a seek or input helper is the likely caller of the others. That needs a check. I will make them package-private so those classes can call them directly by name. Making them public would widen access more than needed, since the callers share the package. The same reasoning applies in SpeakPartFragment. There, GalleryItemSelectListener calls static helpers named SpeakPartFragment.access$4700 and access$4400, and those names are unclear. I will replace them with direct calls to named fragment methods, pauseVideoAndShowReplay and playVideo2. The arguments stay the same, so selection behaviour on the trailing slot and on a changed caption is unchanged.

Every caller has to move along with the names. onBackPressed, the toggle and back listeners, the play/pause listener, the video-complete listener and onPause all need updating, and the comments that mention the old names should change too, including the onDestroy note about calls becoming no-ops once videoView is null. The isSeeking rename touches every reader and writer of the field. Those are probably in a seek bar listener, so I need to search the project for seeking before compiling. Any layout XML onClick attributes or reflection that use the old method names would also break silently, so those need a look.

There are a few edge cases. The fullscreen test depends on fullscreenButton visibility, and both the back listener and onBackPressed still branch on it in the same way. The video-complete listener must still set seekToStart before calling pauseVideo. Play/pause must still do nothing until workInfo is non-null.

Behaviour should not change, so tests should pin down the current behaviour. Pressing back while fullscreenButton is hidden should toggle back to portrait rather than finish. Video completion should set seekToStart and pause playback. The play/pause click should pause when playing and start otherwise, and do nothing before work info arrives. Touching above the input should hide the comment input and restore bottomButtons. onPause should leave the video paused with the buffer indicator shown. For the fragment, selecting the last gallery slot should take the replay path, and selecting a different caption should pause and load it.